After the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs are built from scratch instead of reusing the restored pages. Pages can stack or show twice. The restored tabs should be reused and shown once each.

In MainFragment the restore check looks up `findChildFragment(HomeFragment.class)`. But the first tab it creates is `NewHomeFragment.newInstance()`, so a `HomeFragment` is never a child. The lookup always returns null. Every time the fragment is created, including after recreation, it builds and loads all five tabs again on top of the fragments the framework already restored. That is probably why pages stack or duplicate. The fix is to look up the class that actually fills the first tab, `NewHomeFragment`. Once that is done, the `HomeFragment` import is unused and can go.

I also need to check that the restore branch looks up the same classes the create branch instantiates, such as `NewCourseFragment` and `NewDanCiFragment`, so each slot gets a real fragment. A test should turn on "don't keep activities", switch tabs, background the app and return. It should then check that exactly one instance of each tab fragment exists and that the selected tab still shows.